The user preferences settings screen is out of step with the shared settings base activity and the company database API, which the other settings screens are moving to. It still refers to the old member and method names, so it no longer builds. It needs to work with the current names again, so that choosing a language, loading currency and locale, and picking the 12- or 24-hour time format keep saving and reloading as they do today.

Right now the activity reaches the database through a `db` field and registers its change listener on `sharedPrefs`. `saveLocale` gets the company from `getCurrentCompanyItem`, puts `_id` and `co_locale` into a ContentValues, and calls `updateCompany` with the id as the row selector. The background reload calls `db.getCompany(id)` and reads `getCurrencyCode` and `getLocale`. The time-format handler turns the chosen label into 12 or 24 and stores it as a string under "tf" through `updateCompanySetting`. The sibling screens (billing, security, account sync) are being moved to `database` and `preferences`, with `getCurrentCompany`, `getCompany(id)`, `setCompanyPref` and `getCurrency`. This screen probably sits on the same base, so its old references break.

I'm renaming the references in place rather than adding alias fields or wrapper methods in the base class. Aliases would leave two names for one object and let the screens drift apart again, and the siblings already use the new names. The behaviour stays the same: the same columns are written, the id is still both in the values and the selector, and "tf" still gets "12" or "24".

I still need to check the rest of the file, such as an unregister call in onDestroy or any other `db` or `sharedPrefs` use, so the listener is removed from the same `preferences` object it was registered on. A test should confirm that saving a locale writes `co_locale` for the current company, that the time-format choice stores "12" or "24" under "tf", and that the reload fills in currency and locale from the refreshed company.